The argument checks in PdfCompressor build their exception messages with a redundant .toString() call on string literals. The same clutter shows up in several sibling PDF helpers. The messages should be plain literals so the validation reads cleanly. What each check throws, and its text, stays the same.

In PdfCompressor, four checks throw IllegalArgumentException with a literal followed by .toString(): the missing source file, the source and output canonical paths being equal, dpi outside 72 to 200, and quality outside 0 to 1. Calling toString on a String returns the same string, so the call does nothing and only adds noise. The fix is to pass the literal directly. The conditions stay untouched, including the negated comparisons that also reject NaN, and so do the message texts and the exception types.

The same pattern appears in PdfFileHelper, PdfEncryptor, ImagesToPdf and PdfPageRenderer. There, messages built from separate str variables also collapse into a single concatenation. I'll clean those up together so the style stays consistent. Other files probably need the same sweep. Behaviour doesn't change, so tests only need to confirm that each invalid input still throws the same type with the same message.